On a landscape launcher screen (about 800×480dp), the centred status text in the title row, such as "Downloading 1.2 MB", can run into the site link at the left end of the row and draw over it. The status text should always begin to the right of the site link's right edge, so both stay readable and the link stays clearly tappable.

In LauncherActivity the title row is a horizontal LinearLayout. The status view is a flatText with centre-horizontal gravity and weight 1, the size view also takes weight 1, and the location view in between wraps its content so it stays centred. Something else, the site link, sits at the status's end of the row and probably overlaps it. Because status has no padding, a long enough centred line spreads back under that link. The fix that disturbs the layout least is a left padding of px(54) on status. That gives the text a reserved gap while keeping the two equal weights, so the location stays centred. Reworking the row structure would shift that centring. I need to check that 54dp really covers the link's width at the configured densities. I also need to check that the padding does not crowd the status text on narrow screens.

For the test I'll use Robolectric on a w800dp-h480dp-land-mdpi device with NATIVE graphics mode, so text layout gives real line metrics. The test feeds in a 1.2 MB download and looks up the status and the launcher_menu_site view. It then asserts that the window x of status, plus getTotalPaddingLeft, plus the first line's getLineLeft is at least the link's left edge plus its width.